The model classes in the remote data layer import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as an opaque @c_2. Readers can't tell at a glance that these are JSON key mappings. Use the plain SerializedName name so the annotations explain themselves.

Credentials imports SerializedName as c_2 and tags each constructor property with it: allowedCardAuthMethods, the private _supportedCardNetworks, merchantId, gatewayMerchantId, gateway and countryCode. The same alias runs through the other remote models: the "data" wrappers, PhoneCountryCode, OrderType's enum constants, BankAccountErrorWrapper and others. An import alias changes only the source name, not the annotation class. So Gson sees the same SerializedName with the same key strings either way, and renaming it cannot change how anything serializes.

I drop the alias from the import and write @SerializedName at each use, keeping every key string exactly as it is. I leave the Parcelable code and @SuppressLint alone. The change has to cover every file that uses c_2 to be complete, though a file that keeps its own aliased import would still resolve @c_2 and build, since an import alias applies only to its own file. A project-wide search should confirm none remain. Existing Gson round-trip tests, if any, should pass unchanged. A useful check is that Credentials still reads supportedCardNetworks into its private field.